Right now the FCM service and every caller of the component's `analyticsTracker()` entry point get a brand-new `AnalyticsTrackerImpl`, each with its own Jixie and Oval tracker repositories. Meanwhile the analytics view models, `TrackTribunMe` and `TrackSubscription` share one cached `AnalyticsTracker`. That split means tracking state can differ depending on where an event is sent from, and extra tracker objects keep being built. I want every consumer, including the FCM service and the concrete-type entry point, to receive the same singleton tracker instance.

The component has two separate routes to a tracker. `provideAnalyticsTrackerProvider` (id 19) is cached, and it is what `TrackTribunMe` wraps and what the analytics view models and `TrackSubscription` use. `analyticsTracker()` is the entry point typed as `AnalyticsTrackerImpl`, and it calls the constructor directly on each call. It passes the shared Firebase, AppsFlyer, Mixpanel and preference singletons, but it builds fresh `jixieRepositoryImpl()` and `ovalTrackerRepositoryImpl()` objects every time. `TribunFCMService` is injected through that entry point, so each service injection holds a tracker that no other consumer ever sees.

The cause is that nothing in the graph ties the concrete type to the cached binding. `AnalyticsModule` provides the tracker only as `AnalyticsTracker`. Because `AnalyticsTrackerImpl` has its own injectable constructor, asking for the concrete type falls back to constructing it, unscoped. So I need a binding for `AnalyticsTrackerImpl` that delegates to the existing singleton.

The code suggests two other fixes. One is scoping `AnalyticsTrackerImpl` itself as a singleton. That would still produce a second long-lived tracker next to the one from id 19, so the split would remain. The other is changing the entry point and the FCM service to ask for `AnalyticsTracker`. That touches the service's injected field type, and whatever uses concrete-only members would probably need a look. Instead I add a `@Provides @Singleton` function in `AnalyticsModule` that takes the `AnalyticsTracker` and casts it to `AnalyticsTrackerImpl`. After that, `analyticsTracker()` returns the object behind `provideAnalyticsTrackerProvider.get()`. The FCM service injection and `TrackTribunMe` end up with the identical instance. The comments in the component that describe the per-call behaviour have to be rewritten to describe the shared tracker. The factory class for the new binding comes along with the module change.

The cast is the main edge case. It holds only while `provideAnalyticsTracker` actually returns an `AnalyticsTrackerImpl`. If a test module or a future change swaps in another `AnalyticsTracker`, the concrete binding throws a `ClassCastException` at injection time rather than at compile time. I accept that because the production provider builds an `AnalyticsTrackerImpl` from the same arguments. A second consequence is that Jixie and Oval repository state is no longer per service injection. The FCM service now shares the repositories held by the cached tracker, which is the intent. Anything that relied on a fresh repository per injection would probably need checking.

A test should pin down identity. It should inject or resolve the entry point twice and assert that both results are the same object. It should also assert that this object is the same instance as the `AnalyticsTracker` singleton, and the same one `TrackTribunMe` wraps. For the service, it should inject `TribunFCMService` and check that its `analyticsTrackerImpl` is that same singleton.